SetupFragmentInjector still reads several collaborators from the app component under field names the component no longer seems to expose: bleManager, abilityRegistry, appInfo, gearManager and gestureManager. Other injectors already use the provider-style fields instead, so this injector probably no longer builds and the setup/onboarding screen cannot be wired. It should fetch the same objects through the fields the component actually has, and build OnboardingViewModel with the same arguments in the same order as before.

Today the injector pulls the BLE manager, ability registry, app info, gear manager and gesture manager from component fields named bleManager, abilityRegistry, appInfo, gearManager and gestureManager, then passes them in order to the OnboardingViewModel constructor. Other injectors read gearManagerProvider, abilityRegistryProvider and tagRepositoryProvider from the same JacquardAppComponent. TriggerSubTypeInjector, PairingInjector and ActivityInjector are moving from gearManager to gearManagerProvider, and CompanionDeviceMembersInjector gets its JacquardBleManager from tagRepositoryProvider. The old names here are probably stale.

The fix is to point each local at the matching provider field and leave everything else as it is. The locals keep their declared types, so the values and positional argument order passed to OnboardingViewModel do not change. Two of the mappings need care. AppInfo comes from accountHelperProvider, and JacquardBleManager comes from tagRepositoryProvider. Neither name matches the type it yields, so I still need to check that each field's provider type really produces AppInfo and JacquardBleManager and not just something that compiles. The other fields this injector touches, such as resourceProvider, deviceHelper, firmwareManager, tagUtils, mediaCounterHelper, accessibilityAnnouncer and eventTimers, stay as they are. I still need to confirm they exist on the component too.

I would rather not add alias fields on the component for the old names. That would keep two ways to reach one binding, and the other injectors are already dropping the old names. A test should build the component, run inject on a SetupFragment with arguments for vid, pid, skuid, address and setup_new_gear, and check that the view model is created. Ideally it also checks that the gear manager and BLE manager it holds are the same instances the component's providers return.